Every toast in the vehicle info screen passes the bare literal 0 as its duration. The same happens in the basic information screen. Anyone reading the code has to know that 0 means "short". Lint tools flag it as a wrong constant. It also relies on the platform's numeric value staying the same. The messages cover network failure, delete success, upload success, server errors and plate validation, and they should keep showing for the short duration they have today. Each call should name the platform's short-duration constant so the intent is plain and the warnings go away.

In AutoInfoActivity every Toast.makeText call passes 0 as the third argument. That includes the onFailure handlers for the delete request and the info fetch, which show "网络连接失败" and "获取信息失败". It includes the code == 200 and code == 400 branches when deleting an entry, the 400 branch in the response parsing that fills the list adapter, and the upload callbacks ("服务器错误", "上传成功", and the error string from obj.getString("data")). It also covers the two validation messages, for a bad plate and for empty fields. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The issue is readability, and the duration argument is meant to take one of the named constants, which a bare integer ignores.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could write a small helper such as a showToast(String) method on BaseActivity, which would remove a lot of repetition. But that means touching the base class and redoing every call site's shape, and that is more than this cleanup needs. Keeping each call as it is, with only the named constant swapped in, keeps the review easy to check: the duration stays short everywhere. I won't change any to LENGTH_LONG, because that would change how users see the app.

I need to look at the edge cases. Some calls span several lines, with the context and text on one line and 0).show() on the next. I have to make sure I catch those split forms and not only single-line matches. One validation toast uses this as its context instead of AutoInfoActivity.this, and I leave that as it is. The surrounding logic stays unchanged: removing from scrollDatas, notifyDataSetChanged, clearing etNum and etLast after a successful upload, and removing added after a failure. None of it depends on the toast argument.

Other files need the same cleanup. BaseInfomationActivity has the same pattern in its network-failure callback and in its code == 400 branch, so I'll fix those together with this file. Other activities probably do the same thing, so a project-wide search for makeText calls ending in a literal 0 is worth doing before I call this done.

This is a cleanup with no change in behavior, so a test can only check that nothing has changed. Running the failure and success paths, for example delete with code 200 and upload with code 400, should show the same message text for the short duration. A lint or static check that flags literal integers passed as the Toast duration would hold the fix better than a unit test, since a simple grep keeps the bare 0 from coming back.